Two text-variation helpers in LexicalVariety produce mangled output. Synonym substitution also swaps the target word when it appears inside longer words. The step that strips an existing leading prefix before applying a sentence pattern can delete much more than a prefix, sometimes most of the sentence. Variants should replace only whole words, and only a real comma-terminated lead-in should be dropped, so generated text stays readable.

In the variant generator, each synonymBank entry is checked with a case-insensitive contains and applied with a case-insensitive String.replace. Both work on raw substrings, so a short word also matches inside longer words and corrupts them. I want a case-insensitive regex that requires no letter on either side, using \p{L} lookarounds rather than \b so accented Italian letters count as part of a word. The word goes through Regex.escape, and the chosen synonym goes through Regex.escapeReplacement, because a regex replacement treats $ and backslashes specially. The same regex handles both the match check and the replacement, so they cannot disagree. Digits and punctuation next to a word still count as boundaries.

In the sentence-pattern path, the prefix regex's character class includes the comma, and both the trailing comma and the spaces are optional. So any leading run of ASCII letters, spaces, hyphens, ! and ? is removed, and for a plain ASCII sentence that can be nearly everything. I am making the comma mandatory and removing it from the class, so only a lead-in such as "Well, " is stripped. Tests should check that a standalone word is replaced while the same letters inside a longer word are not, that a synonym containing $ is inserted literally, that "Oh, great idea" becomes "great idea", and that a sentence without a comma keeps its text.